The composable screens in ComposeScreens carry misleading names. The list screens for offers, notifications and transactions are called RetryEmptyScreen, RetryPlaceholder and RetryErrorScreen, and other screens and dialogs are misnamed in the same way. Anyone reading the call sites, such as ScopedCallAction, has to guess which screen actually renders. The screens should be named after what they show, and every call site and doc comment should use those names.

ScopedCallAction switches on its mode. Mode 0 composes RetryEmptyScreen, mode 1 composes RetryPlaceholder, and any other value composes RetryErrorScreen. Each call passes the same viewModel and zero-arg action, with flags from K.b_2.x(1). The names suggest retry, empty and error states. RouteContent shows what they really are: the offers screen gets a loadOffers reference, and the others take the transactions and notifications results. So mode 0 is the offers list, mode 1 notifications and the default transactions. I am renaming the methods in ComposeScreens to OffersScreen, NotificationsScreen and TransactionsScreen. I am not adding wrappers that keep the old names, because that would leave two names for each screen.

The class comment here and the StateScreenRestart comment both list the mode mapping, so both need updating. Nothing else in this file changes: the argument order, the flags and the mode mapping stay the same. The rename also collides with names already in use. TransactionsScreen currently names the Result-based screen in LaunchScopeAction, which becomes WalletScreen. EarnScreen becomes AuthScreen, but AuthScreen is currently the delete-account dialog, which becomes DeleteAccountDialog. All of these renames have to land together, and I still need to check the remaining callers. A test should pin down that each mode renders the matching screen, and that restarting through StateScreenRestart keeps the same mapping.